The lookup of a single option value from ts_opt talks to JDBC directly: it takes a pooled "enter" connection and builds its own statement. The statement is not closed if the query throws. The same is true of the other small single-query lookups. They should use the project's shared query helper instead, with the same results, so statement and connection cleanup is handled in one place.

Today getOptVal takes a connection from DBConnectionManager for "enter" and the tenant. It prepares "select c_optval from ts_opt where c_optkey = ?", binds the key, and reads the first column of the first row, or null when there is no row. The connection goes back to the pool in finally. The PreparedStatement, though, is closed only on the normal path, and the ResultSet is never closed on its own. I could patch this with nested try/finally blocks, but the project already has DBManipulation1 in common.db. It is probably meant for this kind of call, and the sibling beans (user, customer, sales contract, message) are moving to it too. Using it keeps them all consistent.

With DBManipulation1 for "enter" and the tenant, execSQL returns the rows as an ArrayList of row ArrayLists. I return null for an empty list, otherwise the first cell cast to String, and call disConnect in finally. The meaning of the literal 1 passed to execSQL is unclear, so I'll check its signature. A test should cover three cases: an existing key returns its value, a missing key returns null, and the connection is released when the query fails.